Several hand-written coroutine state machines in this class will not build. Wherever a step has to wait (joining a cancelled job, receiving from an animator's event channel or a value channel, hiding an expanded sheet, or running a worker's action on an item), the code calls the suspend function directly and passes itself as the trailing continuation. The Kotlin compiler rejects that call form from a non-suspend method. I want these call sites to compile. Each step must still return the suspension marker when the callee suspends and resume at the label that is already set.

Each `invokeSuspend`-style branch in this class saves its locals into fields, sets `label`, and then calls a suspend function with `this` as the last argument. It compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that marker upward so it can resume at the stored label later. The calls are `job.join(this)` in two places, `events.receive(this)`, `channel.receive(this)`, `sheet.hide(this)` and `action.invoke(x, this)`. The logic is right, but Kotlin does not let ordinary code call a `suspend fun` with an explicit continuation. These lines fail to compile, and the other state-machine classes in the project have the same problem.

To fix it, I call each suspend function through its function-type form: the declared parameters followed by a `Continuation<Any?>`, returning `Any?`. For a member I take a bound reference and cast it, for example `job::join` or `channel::receive`, to `(Continuation<Any?>) -> Any?`, then invoke it with `this`. `action` is already a suspend function value taking one argument, so I cast it to `(Any?, Continuation<Any?>) -> Any?` and pass the item and `this`. This relies on suspend function values and references also being plain function objects with the continuation appended, so the call site stays exactly where the state machine expects it.

I considered two other routes. One is `suspendCoroutineUninterceptedOrReturn`, which a sibling class already uses, but it needs a suspend context and would not fit inside these label branches. The other is rewriting each block as a real suspend lambda, but that would throw away the hand-kept `label` and `state` bookkeeping and change the resume points. The cast keeps every branch's structure, its saved state, and its return of the marker. The only cost is unchecked-cast warnings.

Edge cases need care. The result must still be compared against the marker with the same operator: in the sheet branch, a non-suspended result still returns `Unit`, and a suspended one returns the marker. In the receive branches, the received value is still stored and checked before use. The arity of every cast must match the real signature, or the call will fail with a class-cast or wrong-argument error at runtime instead of at compile time. For `action` that means exactly one value parameter. The sibling classes need the same treatment for `emit`, `await`, `collect`, `hasNext`, `lock`, `execute` and the rest. `lock` is a case to watch because its owner parameter has to be passed explicitly as `null`.

A test should drive these state machines with a job or channel that suspends and one that completes immediately. In the suspending case, the step should return `COROUTINE_SUSPENDED` with `label` advanced. In the immediate case, it should fall through. For the worker loop, `remaining` should reach zero only after every action has run. A test should also cancel the coroutine during `join` and check that the exception surfaces rather than the task running early.